In the customer-leave detail fragment, the three helpers that add rows to the scroll container (date, goods, take-goods) all call their inflated view `addressItem`. That name is left over from some other row type and misleads readers about what each helper builds. Each local should be named for the row it creates, with no change in behaviour.

Right now `addDateItem`, `addGoodsItem` and `addTakeGoodsItem` each inflate their own layout into `scrollContainer` without attaching it. They then add it to the container and wrap it in a holder: `BaseViewHolder`, `CustomerLeaveGoodsViewHolder` and `CustomerLeaveTakeGoodsViewHolder`. All three hold the inflated view in a local called `addressItem`, even though none of them is an address row. The name was probably copied along with the method body. Anyone reading a helper has to check the layout id to find out what it actually builds. I'm fixing this as a naming problem only: `dateItem`, `goodsItem` and `takeGoodsItem`, one per helper, each used in all three places inside its method.

I'm not merging the three into one generic helper that takes a layout id and a holder factory. The body repeats, but each helper returns a different holder type. A shared version would need a factory or a cast and would change the fragment's public methods for little gain. The same kind of clarity rename applies in the other classes I'm touching, such as the click handlers' tag locals and the apply view holder's `bind` parameter. There's no logic change here, so no new test is needed. The only thing to check is that the fragment still compiles, and that the inflate, add and return steps keep the same layouts and holder types in the same order.